Several Robolectric test classes that walk the account screens each keep their own copies of the same helpers. Each has its own "continue without an account" walk from the start screen, its own lookup of a button inside a shown dialog, and its own way to find the top fragment. They all call a static utility that only accepts the start activity. When the start flow changes, every copy has to be fixed separately. The wanted outcome is one shared place for these user-like steps, usable from any activity, so the splash, onboarding and login tests stay short and consistent.

Right now the splash test extends AppTestSupport and static-imports findByText, shown and tap from StartScreens. StartScreens is a final utility class, and its shown only accepts a StartActivity. The splash test has its own inDialog. That method awaits a DialogFragment by tag in the splash's support fragment manager, reads its Dialog and searches the decor view for the text. It also has a private continueWithoutAnAccount. That method starts the app, waits for StartInitialFragment, taps topBarRight, waits for StartPickupTutorialFragment, taps the tutorial button and awaits the next activity. FirstBookingOnboardingTest repeats that same walk inside guestOnTheMap and has its own top() copy of shown. EmailLoginTest has a dialogButton that does the dialog lookup again.

I want to turn StartScreens into an abstract base class that extends AppTestSupport. The tests then extend it and inherit await, startApp and awaitNextActivity together with the screen helpers, so the static imports go away. I'll make its helpers protected and widen shown to take any FragmentActivity. I'll add a shared inDialog that takes a FragmentManager, a tag and a text, and a shared way through the guest path, so the private copies can be deleted. A plain static utility would also work. But the helpers rely on await from AppTestSupport, and a base class keeps call sites unqualified. In the splash test I keep a thin inDialog(splash, tag, text) overload that passes splash.getSupportFragmentManager() to the shared one, so existing calls stay readable. The splash test still calls continueWithoutAnAccount somewhere, so the shared version has to keep that behaviour, or the call sites need a look.

One edge case is the dialog lookup. It must go on waiting while the fragment is missing or its Dialog is null, and it must only match views that are shown. findByText already checks isShown. Other files that use the old public statics or the final class probably need updating too. The existing tests are the check: the logout-error dialog still leads to StartActivity, and the guest walk still reaches the booking map.